The option module's config object now exposes generic setters in place of the old option-specific ones. Because of that, the app's startup wiring for the option chain no longer builds against it. The option module still needs the same progid tag and the same four configured URLs, so option chain, info, indicator and risk-free-rate requests keep resolving as they do today.

In configureOptionChain, Hexin fills the OptionModuleConfig singleton. It sets the custom "option" HTTP client, the progid from the hangqing config manager, and four URLs from UrlManager: option_chain, option_info, option_indicator and risk_free_rate. The config type has dropped setProgId, setOptionChainUrl, setOptionInfoUrl, setOptionIndicatorUrl and setRiskFreeRateUrl. In their place it has setSourceTag, setBaseUrl, setHostUrl, setQuoteUrl and setWebUrl. I'm keeping the same lookup keys and mapping them in order: progid to source tag, option_chain to base, option_info to host, option_indicator to quote, and risk_free_rate to web. I'm not renaming the UrlManager keys, because other config and server-side entries probably depend on them. The http client line and the BigOrder and MagicProphet provider setup don't change.

The pairing is not self-evident from the new names. Before relying on it, I still need to check inside the option module which field each request reads. For example, the risk-free-rate call should now read webUrl. A test should set known values through configureOptionChain and assert that each request in the option module targets the URL from the matching key.